The persistence code in CallWatcher, which loads hashes and saves dirty entries, features, hashes and meetings, is hard to read. Every method first copies the shared JSON configuration into a throwaway local before using it. The hashes loader casts twice and builds an empty map even when it never uses it. Static-style calls to the class's own helper add more clutter. I want these methods rewritten to read plainly, with exactly the same behaviour: same files, same serializers, same empty-map fallback on any read or parse failure, and same atomic writes.

Right now loadHashes pulls JsonConfig.json into a local `json` and this.hashesSerializer into a raw `KSerializer` local. It decodes the text of dataFile("hashes.json"), casts the result to Map, and catches any Throwable into ResultKt.createFailure. Then it always builds MapsKt.emptyMap() before checking whether `obj` is a Result.Failure, and casts once more on the way out. The four save methods (saveDirty, saveFeatures, saveHashes, saveMeetings) each bind `Json json = JsonConfig.json` and call CallWatcher.writeAtomically with a qualified name. Nothing here is broken. The locals and qualifiers just hide how small these methods are.

My plan is to inline JsonConfig.json at each call site and call writeAtomically without the class qualifier. For loadHashes I'll decode straight into `obj` and return either MapsKt.emptyMap() or `(Map) obj`. That way the empty map is only built when the fallback is taken, and there is a single cast instead of two. Once no local uses the Json type, the kotlinx.serialization.json.Json import is unused, so I'll drop it. I'm not changing the try/catch-to-Failure pattern into something like returning the empty map directly from the catch block. Keeping the Result.Failure check matches how the other loaders probably read, and it keeps the "failures become an empty map" comment accurate.

One thing to watch is that `obj` has to hold both a decoded Map and a Result.Failure. Assigning the decode result without a cast only compiles if `obj` is declared loosely, as Object or raw. I need to check its declaration, which sits above the try. The ternary also mixes a Map with a cast Map, and that should type-check against the raw Map return. I also need to confirm writeAtomically is static or otherwise reachable unqualified from these instance methods. An unqualified call resolves the same way either way.

Tests should pin down behaviour rather than structure. A missing or malformed hashes.json should yield an empty map. A valid file should round-trip through saveHashes and loadHashes unchanged. Each save method should write the expected JSON to its named file (dirty.json, features.json, hashes.json, meetings.json).